The block that scores a device profile against the running device checks three fields in turn: `device`, `model` and `release`. Each check stores its result in a local Boolean called `equals`. That name reads like a call to the standard `equals` method and makes the three nearly identical blocks harder to scan and review. I'd like the flag renamed to something that says what it records, with all three checks kept consistent, so the scoring logic is easier to read. Behaviour must not change.

Right now each of the three checks on `profile.device`, `profile.model` and `profile.release` runs only when that field is not null. Each declares a local `var equals: Boolean`, sets it inside a try from a comparison against `Build.DEVICE`, `Build.MODEL` or `Build.VERSION.RELEASE`, and sets it to false in the `NoSuchFieldError` handler after some `DeviceProfile.decode` and string-interning work. Afterwards it increments `profile.matches` when the flag is true. The logic is sound. The problem is the name. A local called `equals` sits right next to `==` comparisons and looks like Kotlin's `equals` method, so a reader has to stop and work out that it is only a flag.

I'm renaming it to `found` in all three blocks: the declaration, the assignment in the try, the false assignment in the catch, and the `if` that bumps `matches`. I'm keeping each block's structure as it is. Folding the three into one helper that takes a lambda for the `Build` lookup is tempting, since the code repeats itself so plainly. But that would move the `NoSuchFieldError` handling and the decode calls into shared code, and it is more than a readability fix should change. Each variable is scoped to its own `if` block, so using the same new name three times cannot clash. Nothing outside this method should refer to these locals, but a quick search for other uses is cheap.

Because this is purely a rename, existing tests should pass unchanged. If none exist, a test should fix the `matches` count for a profile where some fields match and some don't, and confirm that null fields add nothing to it.